Recording and sharing on the orientation graph screen misbehave in several ways. If the log file's header cannot be written, the app still acts as if recording has started. If renaming the finished log to the user's chosen name fails, the share sheet is pointed at a file that does not exist. The share intent uses the MIME type "plain/text", which is not valid, so some apps do not offer to receive it. After a recording ends, the pause button can keep a stale icon. Closing the screen mid-recording loses buffered samples and leaves the file unclosed. All of these should behave sensibly.

Right now the record button's click handler opens `logWriter` and writes the time/azimuth/pitch/roll header. An `IOException` there is only logged, and the flow falls through to switch the fab to the stop icon, so the screen thinks it is recording into a broken writer. On save, `locationFile.renameTo(newName)` is checked, but a failure is only printed. `FileProvider.getUriForFile` is still called with `newName`, which does not exist. The intent type "plain/text" is a reversed, invalid MIME type. The reset block sets `recordState`, `dataPoints` and `pauseState` back to zero but leaves the pause button's image as it is, so a recording stopped while paused keeps the wrong icon.

My fixes are small and local. On a header write failure I reset `recordState` to 0 and return before the fab changes, so the UI never shows a recording that cannot happen. On a rename failure I fall back to sharing `locationFile` itself. I also reset `fileName` to the default log name so the subject matches the attached file, which is probably what the temp file is called; I need to confirm that. I could abort the share instead, but the data is intact, so sharing it under its old name is more useful. I change the type to "text/plain" and reset the pause icon in the reset block.

The larger gap is lifecycle. `onPause` probably keeps the listener registered while recording, so samples keep arriving in the background. Nothing flushes `dataPoints` to `logWriter` or closes it when the fragment goes away. I'll add `onDestroy`: if `recordState` is 1, it unregisters the listener, appends the buffered lines, closes the writer (logging any IOException), clears the buffer and resets state. The gyroscope fragments share this pattern and need the same fixes. A test should cover each case: a header write failure leaves recording off, a failed rename shares an existing file, the intent type is "text/plain", and destroying mid-recording leaves a complete, closed file.